Two problems show up on the subscriptions tab. On devices older than API 26, the "expire on" label shows the subscription's creation date instead of its expiry date. Pressing back there does nothing unless the screen was opened from QC. The same wrong date also appears on the home screen's subscription card. Users should always see the real expiry date. Back from the subscriptions tab should return to home, as it does elsewhere.

In setScreenActive, the fragment picks the text for titleText by API level. On Build.VERSION_CODES.O and above it shows data.expiryDate. Below that it shows data.createdAt under the same text_expire_on label. That is simply wrong information, and HomeFragment's setScreenActive has the identical branch. Both values are just appended to a string, so nothing appears to need the version gate. I'll show expiryDate everywhere in both fragments, then drop the Build import in each.

The back problem comes from the OnBackPressedCallback registered in onViewCreated. It is created enabled with true, so it always consumes back, but handleOnBackPressed only finishes the activity when isFromQc is set. In the normal tab case back is swallowed and nothing happens. I could add an else branch that disables the callback and re-dispatches. It is cleaner to pass isFromQc as the enabled flag, so the dispatcher falls through to the activity's own handling when the screen isn't from QC. I'll keep the isFromQc check inside the handler as a harmless guard.

The callback is also registered with the fragment itself as lifecycle owner. Since it is added in onViewCreated, returning to the tab could stack duplicate callbacks that outlive their view. Registering with viewLifecycleOwner ties each one to the current view. A test should create a user, onboard a business so the subscriptions tab shows SubscriptionFragment, press back through the launchpad's dispatcher, and assert that the shown tab is HomeFragment.